The 480x800 design resolution is hardcoded in many places: the stage viewport, the full-screen group bounds, and the background and shadow draws in the game-over dialog and its sibling screens. Changing the resolution means hunting down every literal. It should be defined once so the layers stay consistent.

In PopStarOver, the constructor sets the group's bounds to 0, 0, 480, 800, and draw stretches the shadow texture over the same rectangle. The same two literals appear in the other full-screen groups and actors: the menu layers, the help, cdkey, present and shop dialogs, the pause dialog, the prop bar and both backgrounds. The stage's ScalingViewport in GameScreen also uses them. If these drift apart, a dialog's shadow or hit area no longer covers the viewport. I want to read the size from MainActivity.width and MainActivity.height instead, which means importing MainActivity here. I'm not querying the real screen size, because the viewport uses Scaling.stretch onto a fixed virtual size.

The inner coordinates stay as they are, such as over_bg at 50, 120 with size 380x370. They are still tuned for 480x800, so the result only looks right while those fields hold that size. I should check that MainActivity.width and height are plain values set before any of these actors are built. A test should check that the bounds and the shadow rectangle match the viewport's world size.